Several PDF tool screens (manipulate, split, rotate, reorder, watermark) carry public helper methods with misspelled names: the snackbar helper is spelled "Snakbar" and the name-row visibility helper is spelled "Visiblity". A few locals are misspelled too, such as "isEncreptedfile". These typos make the code harder to search, read and keep consistent across activities. I want the spellings fixed everywhere they are declared and called, and behavior left exactly as it is. Every message, snackbar duration and visibility rule should stay the same.

In this activity, `CustomSnakbar` builds a long-duration Snackbar on the coordinator layout. The "notfound" result passes the invalid page number to it, and the "Nopages" result passes a fixed message. `textView_Visiblity` shows `pdfnamelayout` when `selectedPdfName` has text, and the sibling activities probably hide it otherwise. It is called after a successful run clears the fields and after a PDF is picked. The only problem is spelling. Each activity declares its own copy of these helpers under the same misspelled names, so the typo is repeated across files rather than coming from one source.

I'll rename them in place to `CustomSnackbar` and `textView_Visibility`. The code itself suggests another route: pull the duplicated helpers into a shared base class or utility. That would change structure and behavior in subtle ways, because durations differ (RotatePdfActivity uses LENGTH_SHORT) and callers differ (RotatePdfActivity sets a single space rather than empty text when the path is empty). So I'm keeping this to a pure rename. Inside this activity the declaration and every call site have to move together, or the class won't compile.

The same rename applies in SplitPdfActivity, RotatePdfActivity, ReorderPageActivity and WatermarkActivity. While I'm there I'll fix obvious local typos like `isEncreptedfile`. The methods are public, so I still need to check whether any layout XML `onClick` attribute or other class refers to the old names. The compiler catches Java callers but not XML references. There is no logic change to test. A build plus a quick manual check that the invalid-page snackbar still appears and the name row still toggles is enough.